The download details screen goes wrong when a refresh cannot reach the server. It should keep showing the details it already has, stay open and show the "error connecting to server" message. Tapping "copy link" before any details have loaded should not crash.

Today, refreshing `DownloadDetailsActivity` after the server has gone away probably either clears the shown info or closes the screen, as if the download had vanished. A connection failure is not the same as "download not found". Only the not-found case should end the screen. A network error should leave the last loaded info in place and raise the `error_connecting_server` toast. The copy-link menu action probably reads the info without checking it. On a screen opened for an unknown hash, before the first answer arrives, there is nothing to copy, and the action has to do nothing.

I'll add a test that opens details, stops the server and calls `refresh()`. It waits for the connecting-error toast, then checks that the file name is still `BUNNY` and the activity is not finishing. In the not-found test I'll click `action_copy_link` right after setup, before the not-found toast, so an empty state is pinned. Other screens get similar guards, such as add-link waiting for the first downloads update.